Several screens name local variables with numbered placeholders such as linearLayoutManager1, linearLayoutManger2 and drawable1. These names hide what each object is for and make the setup code harder to read and review. They should be renamed to say what each object does, with behaviour left exactly as it is.

In NewStarFriendsFragment, the layout manager for rvSuggestions (the "关注人" list) is called linearLayoutManager1. A reader cannot tell from that name which list it belongs to, and rvNewfriends is set up just before it. I'm renaming it suggestionLayoutManager so it is tied to the list it configures. The same kind of cleanup goes into MineFragment, where linearLayoutManger2 becomes layoutManager, and into MomentsAdapter2, where drawable1 holds the resource tag icon and becomes tagIcon.

This is a pure rename inside each method. The calls stay the same: setSmoothScrollbarEnabled, setLayoutManager, setHasFixedSize and setNestedScrollingEnabled, plus setAutoMeasureEnabled and the span setup in the other files. The only risk is a missed occurrence or a clash with another local of the same name, and either would show up as a compile error. No behavioural test is needed; a build that still compiles and an unchanged screen are enough to confirm it.